The product screen's "share as WeChat mini program" code no longer builds: the release-type constant it references on WXMiniProgramObject does not resolve against the WeChat SDK the project uses. Sharing must keep targeting the released mini program, not the development or preview versions.

When building the WXMiniProgramObject for sharing, ProductActivity sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The nearby comment lists the type values (test = 1, preview = 2), and we want the release build. The class in the SDK we compile against probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the correctly spelled name does not exist there, and compilation fails.

I'll reference the SDK's spelling as it is, even though it looks like a typo. I could hard-code the integer instead, but I can't confirm the release value from this code, and using the SDK symbol keeps us tied to whatever value the library defines. The rest of the setup stays the same: the userName placeholder and the scene built from mBean.id, falling back to skuId. I should also grep the project for any other use of the old spelling. The check is simply that the project compiles and that a shared card opens the released mini program.